The activity screens are full of explicit casts on findViewById results, such as (ViewGroup), (NestedScrollView), (TextView) and (RecyclerView). The compiler and lint flag these as redundant, and the now-unused ViewGroup import adds more warnings. The casts make the long, repetitive ad-loading branches harder to read. They also hide real warnings among noise. Please clean up the status-details screen and its sibling activities so these lookups compile without the redundant casts or unused imports. Ad loading, banner and interstitial display, scrolling and list setup must behave exactly as they do now.

In TH_stutas_details, both onResume and initViews repeat the same native-ad rules. They look at NativeAdMainType ("Advanced" or "Template") and at element 0 of TH_SplashScreen.adModelArrayList (Big, Medium, Small, FB_NATIVE, FB_NB). Each branch passes (ViewGroup) findViewById(R.id.ad_container) to AdManager.showNativeAd, showFacebookNativeAd or showFacebookNativeBannerAd. The banner path passes (ViewGroup) findViewById(R.id.bannerlayout) to showBannerAd. initViews also casts the nested scroll view, tx_nm and the recyclerView lookup to their concrete types. Those casts were needed when findViewById returned a plain View. With the generic signature, <T extends View> T, the type is inferred from the assignment target or the parameter type, so every cast is redundant.

The problem is purely one of noise. Every cast is a lint or IDE warning, and ViewGroup is imported only to support them. Across a dozen near-identical ad branches, this makes it hard to see which line differs from the next. The same pattern appears in TH_Text_Art_Activity, TH_Stutas_Activity, TH_Emoji and other activities. I want to clean them all consistently rather than leave one screen in the old style.

I am dropping the casts, not extracting a helper such as a cached ViewGroup field for ad_container, and not collapsing the Big/Medium/Small branches into a lookup. Restructuring the branching would change more than the warning cleanup calls for and would risk altering which ad path runs. Removing only the casts keeps every condition, argument and call order the same. At runtime the compiler still inserts a checkcast for the inferred type, so a layout whose ad_container is not the expected type would fail the same way it does now. I only need to be sure that this cast-free form is what the code should look like.

There are a few edge cases. Inference takes the target type from the AdManager method parameters. I still need to check that showNativeAd, showFacebookNativeAd, showFacebookNativeBannerAd and showBannerAd are not overloaded on different View subtypes. An overload like that could make a bare findViewById call ambiguous or pick an unexpected overload. The parameter is probably ViewGroup, given the old casts. The field assignments infer NestedScrollView, TextView and RecyclerView from the field types, so those imports stay. The generic findViewById also depends on the compile SDK and AppCompat level the project already uses. The nestedscrollview.getChildAt(0) null risk and the reliance on adModelArrayList.get(0) are untouched here.

Beyond this file, I remove the ViewGroup import wherever it becomes unused. In sibling files I also drop imports like ImageView or LinearLayout once nothing references them. In this file, ImageView, RelativeLayout and View stay imported, and I need to confirm they are still referenced elsewhere in the class before deciding anything about them. A full build will catch any import I remove too eagerly or leave dangling.

Tests mostly come down to compilation plus behaviour staying the same. A build with lint should show the redundant-cast and unused-import warnings gone for these activities, and no new errors. A simple instrumentation or Robolectric check should confirm that launching the status-details screen still resolves ad_container, bannerlayout, recyclerView and the scroll view without a ClassCastException, and that the list is laid out with the single-column GridLayoutManager.